Today an H5 page can only be opened from a plain web address: the whole link becomes the page url. Scheme links (not http or https) that carry the real page address in their "url" query parameter end up loading the scheme link itself. The launcher also has no way to carry how the page should open (open type, animation, clearing the task, a callback), a host back url, a request type with form data, or extra request headers. These settings must also survive being handed between screens. Scheme links and these launch options should work.

Right now H5Params(Uri) sets url to uri.toString() and then reads title, the status and title bar flags, canvas_mode, show_loading, fullpage and the other look settings from the query. It never checks the scheme. So a scheme link that names its target in a "url" parameter produces the scheme link as the page url. The class has no place for launch behaviour, and it is not Serializable, so it probably cannot go into an Intent extra or a Bundle whole.

I will work out once, in the constructor, whether the link is a scheme link: the scheme is non-null and does not start with "http". For those I take the url from the "url" parameter through the existing query helper, with "" as the fallback. Web urls keep the full string. A null scheme counts as web, so a relative uri behaves as it does now. The prefix check also treats any scheme beginning with "http" as web, which I accept. I store the flag privately and expose it through isScheme(). The launcher already branches on it to rebuild scheme urls from openType, and that call moves to UrlBuilder.build. open_type and enable_animation are read from the query. clearTask, callbackId (default -1), hostBackUrl, requestType and formData are plain fields the launcher fills in, and it overwrites clearTask itself. An overload takes a headers map and copies it into a HashMap, so null is allowed, the caller's map is not shared, and the field stays Serializable.

Tests should cover these cases. A scheme link with a url parameter gives that inner url and isScheme() true, and one without it gives an empty url. An https link keeps its full string. open_type and enable_animation are parsed. Null headers are accepted and given headers are copied. A serialization round trip keeps every field.